The logged-in user's id lives in a shared static field whose name is unclear. It is read all over the app: profile, balance, retailer lists, history and IMPS reports, and authentication. Anyone reading a request can't tell what is sent as dlmid, remid or MDID. The field should get a name that says it holds the user id. Every request must send exactly the same value as today.

In ProfileTask, the profile URL depends on CommonUtils.role, matched ignoring case. Dealer gets "dlmid=", Retailer gets "remid=" and master gets "MDID=", and each appends CommonUtils.POUND3047A2. The later request's getParams also puts that field under "remid". SplashScreen fills the field from the "user" preference. So it is plainly the signed-in user's id, but nothing in its name says so. I'll rename it to userId. I won't add an accessor or keep the old field as an alias, because two names for one static value could drift apart.

The declaration in CommonUtils has to change, along with every reader and writer. That means BalanceTask, RetailerListTask, AuthTask, the getBal callers, the history and IMPS report fragments, and probably the login flow that first stores the value, which still needs a look. The "user" preference key stays as it is, so saved sessions still load the id. Behaviour must not move. Roles outside the three still leave URL as it was, and a null id is concatenated exactly as before. The compiler will flag any missed reference. A test should pin down that each role's profile URL ends with the stored id, and that the params map carries remid equal to that id.